The HTTP callbacks in BaseService use the placeholder parameter names arg0 and arg1. This is true for the GET request handler, the POST request handler and the shared success-parsing helper, and its Javadoc says the same. Readers have to work out that arg0 is sometimes an HttpException and sometimes a ResponseInfo, and that arg1 is the failure message. The parameters should have descriptive names in every callback, in the helper and in its documentation, so the request flow reads clearly. Behaviour must not change.

BaseService sends requests through http.send with anonymous RequestCallBack<String> instances. Each onFailure takes (HttpException arg0, String arg1) and forwards arg0.getMessage() to serviceResponse.error. Each onSuccess takes ResponseInfo<String> arg0 and passes it to onSuccessCallBack together with serviceResponse and what. That helper logs arg0.result, builds a JSONObject from it, parses a BaseResult with Gson, and calls done with the "data" field when status equals STATUS_SUCCESS. The same name, arg0, means an exception in one method and a response in the next, and arg1 says nothing. The need is purely readability. The same kind of cleanup is going on in other classes: str becomes action, res1 becomes macBuilder, it1 becomes firstAction.

I'll rename the exception to exception, the second failure argument to message, and the response to responseInfo. The names follow the types and what the values hold. I'm not changing the error path to use the string argument in place of exception.getMessage(). That would alter what callers receive, and this task is a rename only. For the same reason the existing logic in onSuccessCallBack stays as it is, including the redundant .toString() on result.

Every callback site has to change together. That means the GET callback, the block around the second onFailure/onSuccess pair, and the POST callback. There may be other overridden methods between them, and those are left alone. The @param tag in the Javadoc for onSuccessCallBack must also be renamed to responseInfo, or the documentation would point at a parameter that no longer exists. Because the callbacks are anonymous classes overriding library methods, parameter names are not part of the signature. Java allows renaming them freely, and nothing outside this file depends on them. The helper is private, so its callers are all in this class.

No new test is really needed, since nothing observable changes. A compile check confirms that every reference to the old names is gone. The existing behaviour is still worth pinning down. A failure should deliver the exception's message to serviceResponse.error. A success response whose status equals BaseResult.STATUS_SUCCESS should call done with msg, the what value and the serialized "data" field.